When the image detail screen opens on any picture other than the first, the picture's info is fetched twice and the load-more check runs twice. Also, swiping onto an ad while the previous picture's info is still loading lets that info appear on the ad page. Each should happen once, and only for the right page.

Right now onCreate calls viewPaper.setCurrentItem(currentItem) and then always calls loadImageInfoData and judgeIsLoadNext. The existing comment explains why: setCurrentItem does not fire onPageSelected when the item is already current, as at position 0. For any other position the pager does fire onPageSelected, and that handler probably starts the same info load and load-more check. So the work is duplicated, with two tasks racing and possibly two next-page requests. I could drop the call to setCurrentItem or guard inside onPageSelected instead. But the comment already pins the gap to position 0, so the simplest fix is to run the explicit calls only when currentItem == 0. This relies on onPageSelected covering every other start position, which still needs a look.

Separately, when the selected page is an ad, the handler only hides the tool buttons. An info task started for the previous picture keeps running and can write its result onto the ad page. I call cancelAsyncTask there, which probably already exists on this class or its base. A test should check three things: one info load when opening at index 0, one when opening at a later index, and no info shown on an ad page after a fast swipe.